The photo preview screen is out of step with the rest of the gallery code. Its slideshow idle delay is computed from the thumbnail size setting, not from the user's slideshow time. The handlers for data changes, deletions, insertions, rotation and search inserts carry an annotation the event bus probably does not recognise, so the pager may not react to them. Several calls no longer match the shared helpers and callback interfaces. The screen should build against the current helpers, use the configured slideshow time, and respond to bus events.

Today the preview activity decides whether to show the edit button with ImageFormatUtils.isSvgEntity. It decides autoplay by comparing the player state's getCode() against 2. It fills the rename dialog from an onBindText override. It computes the slideshow idle delay as AppConfig.thumbnailSizeDp * 1000L, capped at screenOffTimeout. Its five event handlers, onDataChange, onDataDelete, onDataInsert, onRotateImage and onSearchInsert, are annotated with com.a.a.h, a name whose meaning is unclear.

The visible bug is the delay. thumbnailSizeDp is a layout dimension, and nothing ties it to how long a slide should stay idle. The comment even reads "thumbnailSizeDp 5 gives 5000", which shows the wrong field flowing into a time value. The slideshow interval setting is AppConfig.autoSlideTime, so the delay should be autoSlideTime * 1000L. The cap at screenOffTimeout stays as it is. The comment still names thumbnailSizeDp and is worth correcting while I'm here. The less visible bug is the annotation. If the bus is Otto, it only registers methods marked @com.squareup.otto.Subscribe. Handlers carrying some other annotation are silently skipped. Deletes, inserts and rotations made elsewhere would then never update the pager or the page info. I'll annotate all five handlers with Otto's Subscribe. I'll keep the fully qualified name inline, as the old annotation was, so I don't have to touch the imports beyond dropping the unused one.

The other edits are about alignment with the shared code. The sibling SearchAdapter is moving from MediaUtils.isGif to FileUtils.isGifEntity, and its sliding callbacks are being renamed to onSlidingCheck and onSlidingStop. That suggests format checks are being gathered in FileUtils. I'll call com.tormero.gallery.util.FileUtils.isSvgEntity fully qualified. This file already uses a FileUtils for getNameNoSuffix, so I need to confirm that the imported one is the same class before I shorten the name. Once the call moves, the ImageFormatUtils import goes. The rename dialog callback becomes onInit, which is presumably what the dialog interface declares now. If it does, the @Override will fail loudly when the name is wrong, and that is the check I want. For the player state I'll read getType() instead of getCode(). The comment says nothing starts while the state is 2, and I need to verify that getType() returns that same value for the blocking state and not an unrelated enumeration.

I considered adding a separate slideshow delay field next to thumbnailSizeDp. autoSlideTime already exists and is clearly the intended setting, so a new field would only duplicate it. I also considered registering the handlers some other way. But the activity already relies on annotation-driven subscription, and switching to the bus's own annotation is the smallest correct fix.

Edge cases come next. If autoSlideTime is zero, the delay becomes zero and the slideshow advances as fast as it can, so I should check how the preference bounds its value. A very large value is still capped by screenOffTimeout. In the event handlers, onDataDelete already returns early on an empty mImageList. Once delivery actually starts, these handlers will run in situations they may never have run in before. Unregistration in the activity's lifecycle needs a look so events don't reach a finished activity.

For tests, I'd check that with autoSlideTime set to some value and a larger screen-off timeout, the delay equals autoSlideTime seconds in milliseconds, and that it drops to the timeout when autoSlideTime exceeds it. Posting an ImageDeleteHolder or IndexHolder on the bus while the activity is registered should reach the matching handler. The edit button should be hidden for SVG pictures and for non-pictures, and shown for other pictures.